Feature components import `WidgetsProvider` and `CoreApi` from many different packages. Today this file uses `widgetsconfig` and `workflowcomponents`, and other files use yet others. That makes wiring inconsistent and error-prone. Every component should import one shared `WidgetsProvider` and one shared `CoreApi`, so features plug into the workflow core the same way.

This component file pulls `WidgetsProvider` from `widgetsconfig` and `CoreApi` from `workflowcomponents`. Sibling components reach the same names through `widgetsregistry`, `widgetproviders`, `widgets.source`, `workflowcore`, `workflow.core` and more. The external APIs only hand out one of each. `WorkflowCoreExternalApi.getCoreApi()` returns `coreapi.CoreApi`, and the widgets external API is getting a `getWidgetsProvider()` that returns a single `widgetsprovider.WidgetsProvider` built over `widgetRegistry()`. So the cause is scattered duplicates, not missing behaviour.

Here I only need to repoint the two imports to `widgetsprovider.WidgetsProvider` and `coreapi.CoreApi`. I leave `widgetscore.WidgetsCoreApi`, `workflowcore.WorkflowCoreConfig` and `options.OptionsApi` as they are. One sibling still imports `workflowcore.CoreApi` after its `WidgetsProvider` swap, so I should check it. Any old per-package copies likely become dead and need a look before removal. A compile check of every component should confirm that each one binds to the same provider and core API types.